The view binding for the shensha explain screen, and several sibling bindings, look up their child views through R.ViewIds, which is not where the generated view ids live. These bindings should refer to the standard R.id ids so they compile and resolve ivBack, tabLayout and viewPager correctly.

Right now FateActivityShenshaExplainBinding's bind method sets id from R.ViewIds.ivBack, R.ViewIds.tabLayout and R.ViewIds.viewPager before each findChildViewById call. The project's generated ids probably sit under R.id, so these references break the build or point at the wrong place. The same pattern runs through the other bindings, such as CourseActivityHuangliTabExplainBinding, AlcActivityZeriDateBinding, CalendarBlockLunarDayBinding and ZeriDialogYuanliBinding, and through the sViewsWithIds tables in the data-binding Impl classes. So I'll fix them all together rather than adding some alias class.

The control flow stays as it is. The missingId block still sets id before each lookup and breaks at the first null, checking views in field order, so the exception keeps reporting the first missing view. Only the id source changes. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the layout and bind it without error, and it should pin down that removing viewPager reports that resource name.